When the sensor service is started with no sensors (a null or empty list), it returns -2 and nothing more happens. Listeners therefore never see a reading begin or end. Even with no sensors, the reading cycle should keep running so listeners still get those events.

Right now `start` calls `stop()` and copies the list into `activeSensors`. If that list is empty, it returns -2 at once. Nothing gets scheduled, so `readDevicesRunnable` never runs and whatever signals the start and end of a reading never fires. With sensors present, the method checks the devices through `DeviceList` and presumably schedules the runnable later. The empty case skips all of that. I'll keep the -2 return so callers can still tell "no sensor" apart, but post `readDevicesRunnable` on `handler` with the usual `READING_INTERVAL_IN_SECONDS * 1000` delay before returning. I'll also update the doc comment.

I still need to check that `readDevicesRunnable` handles an empty `activeSensors`. It should loop over nothing, still notify begin and end, and reschedule itself. I also need to confirm that `stop()` removes its callbacks so repeated starts don't pile up runnables. A test should start the service with null and with an empty list, assert -2, and check that listeners get begin and end after one interval.